The Find Jamaat screen and the mosque detail screen no longer line up with the shared mosque map composable. Both call it with named arguments, one for the pin-tap callback and one for the single pinned location, and those names do not match what the map expects, so the screens probably fail to build. I want both screens to work with the map as it is now. Tapping a pin on Find Jamaat should open that mosque, as it should, and the detail screen's map should still mark the mosque's own coordinates.

Two places in this file draw a MosqueMap. FindJamaatScreen gives it a fixed-height modifier, the `visible` list (mosques filtered by the search query, ignoring case), and the screen's own `onMosqueSelected` through a parameter called `onPinClick`. MosqueDetailScreen passes the modifier by position and the mosque's latitude and longitude as a pair through a parameter called `pinnedPin`. The map composable's parameters now seem to be named `onMosqueSelected` and `pin` instead, so both named arguments point at parameters that no longer exist. I still need to open MosqueMap and confirm its exact signature, including the callback type, before I rely on this.

I could rename the map's parameters back to fit these callers. I'd rather change the callers. `onMosqueSelected` is already the name this screen uses for the same callback, so the tap path reads the same from end to end. `pin` is a clearer name for the single pinned location than `pinnedPin`. Keeping the old names would only preserve a mismatch. Other screens in the project may also call MosqueMap with the old names, so I need to search for every remaining use of `onPinClick` and `pinnedPin`.

Nothing else about either call changes. The modifiers stay the same, the detail screen still passes the modifier first by position, and the search box and the empty-state text are untouched. The callback probably takes the mosque's `Long` id, the same value the new list rows pass on tap, but that needs checking against the map's parameter type. A test should pin down three things. On Find Jamaat, tapping a pin calls `onMosqueSelected` with that mosque's id. The map only shows mosques in the filtered `visible` list. On the detail screen, the pin sits at the mosque's stored latitude and longitude, in that order within the pair.